The UI screens' enter animations call the tween library with bare numbers, 1 and 2, to mean "animate X" and "animate Y". This is unreadable and easy to get wrong. The tween types should be referred to by name so the intent is clear at each call site, with the same animations as today.

In GameIntro the plate slides in with Tween.from(getPlate(), 2, 1) aimed at getJam().getHeight(). The 2 means "vertical position" only because the tween accessor registered for UI elements interprets it that way. CarSelection, GameIntermediateResults and GameResults repeat the same pattern, using 1 for horizontal and 2 for vertical, and CarSelection also has needless (Tween) casts. The bare integers carry no meaning at the call site. A typo would slide an element along the wrong axis with no warning.

I'll give the accessor named constants, POSITION_X and POSITION_Y, in the tween package, and use them everywhere these literals appear. The values must stay 1 and 2 so that animations behave exactly as before. I still need to check the accessor's getValues and setValues switch, and any other screens that are changing too. A test should pin that each constant drives the intended axis on a UiElement.